Cher Ami forgets across restarts whether she has already asked the person about using the confidential AI, and whether they have seen the guide's paired reflection. She should remember both in her saved state, so that she does not ask or show them again after the app reloads.

Today CherAmiState holds confidentialAi as a nullable Boolean, which records the answer but not whether the question was ever put. It has nothing at all for the paired reflection in the guide. The companion keeps an open consent question only in memory, and forget() answers it no, so after a reload or forget there is no record that the question was asked. I am adding two plain Booleans, consentRequested and seenPairedReflection, both defaulting to false. I am not overloading the tri-state confidentialAi, because "asked but not yet answered" would not fit it cleanly.

Both go through toJson the same way as the other fields, and fromJson reads them with optBoolean and a false default. Older saved states that lack the keys therefore load as not-yet-asked and not-yet-seen. The companion code still needs a look so that it sets these flags through update at the right moments. A test should round-trip a state with both set to true and check them, and should also confirm that JSON missing the keys loads them as false.